The house list screens check for the no-network error with a bare magic number, 1005. The readers of that code cannot tell what the number means. If the error code ever changes, the screen stops showing its no-network page. Both screens should use the shared, named error code instead.

In HouseListAct.onError, the no-network page is shown only when the code equals the literal 1005 and a refresh or reload is running. That means smartRefresh.isRefreshing() is true or loadingview is in LoadingLayout.Loading. Every other case falls through to the base class. The literal duplicates a value that the HTTP layer's ExceptionEngine defines as NO_NETWORK_ERROR. If that definition moves, this check silently stops matching. I also want to confirm that the constant's value really is 1005, so behaviour stays the same.

I am replacing the literal with ExceptionEngine.NO_NETWORK_ERROR and adding the import. I am keeping the refresh/loading guard exactly as it is, because this screen deliberately limits the no-network page to active loads. HouseActivityListAct gets the same substitution in its check that has no refresh/loading guard, and its comment is updated to name the constant. A test should pin down three cases. A no-network error during a refresh sets No_Network. The same error while idle goes to super. Other codes are unaffected.